Tests that launch the welcome screen are flaky. That screen saves the server's two advert images in the background through Glide. A test can finish while those loads are still running, and they then complete during a later test and disturb it. Separately, waiting for the next started activity runs only on virtual time, so real server answers may not arrive in time. Tests should be isolated and deterministic.

Right now `launch` just builds and sets up the activity through Robolectric and returns it. For `WelcomeActivity` that starts Glide work which writes the advert images into `FileUtils.CACHE_DIR`. Nothing waits for that work, so it can end inside whichever test runs next. I want to keep the special case to the welcome screen only, so every other activity launches exactly as it does today. For the welcome screen, I first delete the two expected files, `advert1.jpg_advert.jpg` and `advert2.jpg_advert.jpg`. Otherwise a leftover file from an earlier run would satisfy the wait immediately. Then I launch and use the existing `waitFor` helper until both files exist. That bounds the wait to the helper's limit instead of adding a new timeout. The file names have to match what the activity and Glide actually write, and I still need to check that in the activity code.

`nextStarted` loops idling the main looper in 100 ms virtual steps. Virtual time does not give background network threads any real time, so answers from the server may never arrive within the loop. I add a short real sleep of 20 ms per step, which means a fifth of the virtual seconds in real time, and I update the doc comment to say so. I restore the interrupt flag if the sleep is interrupted. A test should pin down that a welcome-screen test leaves no pending advert load for the next test to pick up.